Several methods in the members injector for OpenSourceLicenseFragment use generic parameter names like provider and obj. These names hide what each argument is for. The parameters should be named after their role so the class reads clearly and is easier to maintain, with behavior unchanged.

The injector keeps a single field, systemServiceProvider, but the constructor and the static create factory take that value under the generic name provider. The untyped injectMembers overload takes obj, casts it to OpenSourceLicenseFragment and hands it to the typed overload. Its doc comment already says a non-OpenSourceLicenseFragment argument throws ClassCastException. Nothing here is wrong at runtime. The names just fail to say what the arguments are. The same kind of cleanup is going on elsewhere, for example ObjectStore.put taking value and the listener callbacks taking cause or errorCode instead of i.

I'll name the constructor and create parameters systemServiceProvider to match the field. I'll name the untyped injectMembers argument instance, which is the usual injector convention. The typed overload already uses a descriptive name and stays as it is. Parameter names in Java don't affect callers or signatures, so nothing else has to change. Existing tests of injection should keep passing. A test could check that create still produces an injector that sets the provider's value on a fragment, and that passing a wrong type still throws ClassCastException.